The mahjong win-handling code relies on bare numbers. Win types are keyed by literals such as 11 for the small hu, and scores are recorded with a raw 1 as the score kind. Nobody can tell what these numbers mean without cross-referencing, and a mistyped number would not be caught. The win states and rule checks should express these values by name, while scoring and settle logs behave exactly as before.

In PROtherWinState, enter loops over owner.winMap and calls room.addScore(owner, fromPlayer, wct.score, 1) once per unit of wct.value. It then picks the settle log label, xiao_jie_pao/xiao_dian_pao versus the da_ variants, by checking whether the map contains key 11. The 11 is the small-hu type that the rule classes also remove whenever a bigger type applies. The 1 passed to addScore is the score category. Both are magic numbers scattered across PRSelfWinState, RuleOtherWin, RuleSelfWin and Paixing. I want named constants on WinCardType for the hu types and their score, and a WIN category on EXScore. I'll switch every site together so no literal is left behind to drift from the others.

The refactor only holds if WinCardType.XIAOHU really equals 11 and EXScore.WIN equals 1. Any other value would silently change which label is logged and how scores get classified. I'll confirm both values and check EXScore's other categories before touching the call sites. The addPiaoNiaoScore call and the winer, win_count and winCard assignments stay as they are. A test should settle a small-hu pao win and a big-hu pao win. It should assert the xiao_ and da_ labels on both players and that the score entries carry the same category as before.